Loading boxes misbehave in two ways. When a screen or tab asks for its loading box again while one is already shown, or just after a dismiss it has asked for, the app can crash or end up with the box in the wrong state, because the same dialog gets shown a second time. And when a tab that has a loading box up is torn down after its activity has saved its state, closing the box crashes. A repeated request should leave exactly one box on screen, and closing a screen at any point should take its box down cleanly.

Both BasicActivity and BaseFragment post their showLoading work to a handler. The posted work returns if the screen is not resumed, then looks up the dialog by tag: "loading" for a fragment, "loading" plus the class's simple name for an activity. It creates a SingleMessageDialogFragment only when the lookup finds nothing, and then always calls show on whatever it holds. If the box is already up, show runs on a fragment that is already added, which probably throws. There is a subtler case. A dismiss or show that is still pending in the FragmentManager is not yet visible to the tag lookup, so the code can find a dialog that is about to leave, or miss one that is about to arrive. Separately, BaseFragment's teardown calls loadingDialog.dismiss(), and after onSaveInstanceState that is an illegal state transition.

My fix is small and stays inside the existing flow, rather than adding a separate "is showing" flag that could drift from what the FragmentManager actually holds. Before the lookup I call executePendingTransactions, so the tag reflects what is really on screen. If the dialog found is already added, I return and do nothing. A dialog found but not added is still reused and shown as before. In the teardown I switch to dismissAllowingStateLoss. The screen is going away anyway, so losing that dialog state is harmless. The activity's showLoading gets the same pending-flush and isAdded guard, so both paths behave alike.

The test should open the real TabNavActivity and use the groups tab, found as "nav_2". It should call the tab's showLoading twice back to back, then once more after the queue settles, and call the activity's own showLoading once, then again after the queue settles. After dismissLoading settles, the "loading" tag must find nothing. Finally it should show the tab's box again, pause, save state, stop and destroy, and this whole sequence must finish without throwing.